In CanvasButton, the component that gets told about button presses is held in a field, and passed in through constructor parameters, that are all named with the single letter `l`. The name says nothing, and in many fonts it is easy to misread as `1` or `I`. The field and parameters should have a name that makes their role clear to anyone reading the class. Behaviour must not change.

CanvasButton keeps a java.awt.Component in a field called `l`. All three constructors accept it as a parameter also named `l`, and the full constructor assigns it with `this.l=l`. When the mouse is released after a press that began on the enabled button (`clicked` is true), the code calls `l.action(e,"button pressed")`. A comment above that call refers to it as "l". The object is really the press listener, so I'll rename the field and every constructor parameter to `listener`. I'll update the assignment and the notification call to match, and reword the comment so it says "The listener" rather than the bare letter.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected. The field has package-default access, though, so any class in the same package that reads `l` directly would break. I need to search the package for such uses. The shadowing pattern `this.listener=listener` works just as the old form did. No test is really needed beyond checking that it compiles. If one is wanted, it would confirm that a press followed by a release on the enabled button still calls `action` on the supplied component once, with the "button pressed" argument.